The four keys that every scene in ScreenLambda passes to Updater.set, for setting up a layout node, have opaque names: Typography.C0, B0, D0 and A0. Anyone reading a scene must remember which one sets the measure policy, the composition-local map, the compound key hash and the modifier. Comments and local aliases try to explain the mapping, and they keep spreading. I want each key to carry a name that says what it sets, used the same way everywhere it is referenced, with unchanged behaviour, so node setup reads plainly.

Right now each scene that emits a node follows the same pattern. It calls startReusableNode, then either createNode or useNode depending on comp.inserting. After that it writes three properties through Updater.set using Typography.C0, Typography.B0 and Typography.D0, calls Updater.applyKeyHash, and finally writes Typography.A0. One scene is different: it writes the hash through comp.apply(hashValue, hashKey), and only while inserting. Cases 2 and 11 start by binding the four keys to locals called modifierKey, hashKey, densityKey and layoutKey. Comments then explain that layoutKey is C0, densityKey is B0, and so on.

The trouble is that the names carry no meaning. The code needs a comment at almost every use to say what each one is. One comment says "the keyed writes come in the order C0, B0, D0, then d, then A0". Another talks about "the C0 slot" and says other scenes fill it with a Painter or a MeasurePolicy. These comments only help if the reader already knows the mapping, and nothing keeps them accurate as the code moves. Other files that change alongside this one use the same keys under a different qualifier, d25.C0 and the rest. They are changing over to the descriptive names on Typography too.

I could keep the short names and lean on the local aliases, or add more comments. The aliases in cases 2 and 11 are evidence that this has been tried and only partly works. The names only help inside those two cases, and densityKey is itself a vague name for the key that sets the composition-local map. The better fix is to rename the keys themselves to setMeasurePolicy, setLocals, setKeyHash and setModifier. Then every call site states its intent with no translation. I will update the comments to the new names and leave the local alias names as they are, so this stays a pure rename. The first scene's comment about "the C0 slot" becomes "the measure policy slot".

Edge cases are about keeping things exactly the same. The order of writes must not change, because applyKeyHash sits between the hash write and the modifier write. The scene that writes the hash through comp.apply only while inserting must keep that conditional. Only the key it fetches gets renamed. The values passed stay as they are, including the ProvidedValue from CompositionLocals.c(Typography.Y, true) that goes into the measure policy slot in the first scene. I am not going to reinterpret any of those values here. Whether that argument really belongs in that slot is a separate question, and it probably needs a look.

Beyond this file, every other reference to the four old keys has to move at the same time, or the build breaks. The files that reference d25.C0 and friends are among them. The declarations on Typography need renaming as well. I should search the whole project for remaining uses of the old names, including in comments, so no stale explanation survives.

Since nothing here changes behaviour, the main check is that everything compiles and existing composition tests still pass. A useful test would pin down, for one scene, that node setup still writes the measure policy, then locals, then key hash, then applyKeyHash, then the modifier, in that order and with the same values. It should also cover the inserting-only hash path of the special scene, so that neither the order nor the condition can drift during the rename.